The honor-editing screen hands its result back to the caller using the bare number -1. The three paths that do this are delete, update and add. A comment has to explain that -1 means "OK". Readers should be able to see that the screen returns a success result without knowing Android's numeric codes. This keeps result handling readable and consistent with the rest of the app's cleanup of magic numbers.

GainHonorActivity finishes with a result in three places. The delete confirmation returns state "delete" with the original map. The other two success branches return the original map plus the new honorMap. Each calls setResult(-1, intent) or, on delete, setResult(-1, result1), and then finish(). The delete path carries a comment saying -1 equals RESULT_OK, which shows the literal isn't self-explanatory. Since -1 is exactly the value of Activity.RESULT_OK, swapping in the named constant changes nothing at runtime. The caller's onActivityResult, which probably checks RESULT_OK, keeps working, and the now-redundant half of that comment can go. RESULT_OK comes from Activity, so it should resolve through BaseActivity without a new import; I'll confirm BaseActivity actually extends Activity.

The same cleanup is happening in other files at the same time: MATCH_PARENT instead of -1, GridLayoutManager.VERTICAL instead of 1, CameraPickerHelper.REQ_CODE_CAMERA, and InputType flags. That argues for constants here too rather than a local named field. The rejection branches that only toast a message never call setResult and stay as they are. A test should pin down that all three success paths still deliver RESULT_OK with the expected "state", "map" and "newMap" extras.